In the random treasures example, the potion-drinking demo and the chest-generation demo build their flat test world through one shared helper. That helper always installs chest tracking, so the drinking demo has to pass a null chest list. If anything set a chest in that world, it would probably fail on the null list rather than just carry on. The drinking demo should get a plain flat plains world with grass up to y 64. Only the chest-generation demo should track and print the chests it sets. Output for both demos should stay as it is.

Today, world(type, biome, ground, chests) returns an anonymous ServerWorld subclass whose func_180501_a override checks whether the state being set is a chest (Blocks.field_150486_ae). When it is, it probably records the position in the given list before calling super. generate builds its ArrayList and passes it in. The drinking demo passes null because it never cares about chests. So the helper offers a nullable parameter that one of its two callers can't honor. A chest set during drinking would probably hit a null list. And the "flat world" helper quietly carries behavior that only generation wants.

I could keep the helper and add a null check, or add an overload without a list. But both callers are in this file, and the tracking really belongs to generate, where chests are kept to be printed. So I'll build the tracking world inline in generate and let the drinking demo construct a plain ServerWorld. That world gets DimensionType.field_223227_a_, the "plains" biome looked up through ForgeRegistries.BIOMES, Blocks.field_196658_i's default state, and ground height 64. Those are the same arguments the helper used, minus the override. Everything after the world is built in generate stays the same: the Random seeded with 1976 and the chunk loop over chunkX from 0 below 128. The comment that described the helper's flat world and the one on generate's decoration should merge into a single comment on generate. No other file calls world, since it is private.

The thing to pin down is that output doesn't change. The drinker at (8.5, 64, -3.5) should still print the same effects, amplifiers, levels and durations. Each generate call, including "the end on end stone", should still list the same chest positions for the same seed. The overworld demo's surroundings are still a plains world on the same ground, so potion behavior that depends on biome or position should match. A quick check is to run the example before and after and compare the printed lines.